The command handlers reach the active application context in several different ways. Shape actions use one accessor, view and editor actions another, and animation actions a third. All of them then cast the result to AppContext2 to get the document model, object editor, text pane or toolbar. Because there is no single source of truth, a handler can act on a different application state than its neighbours when the routed target and the "active" context differ. I want every action handler to resolve the application context through one shared route, so commands consistently operate on the same state.

In this class, ShapeActions, every method that needs the application reaches it with this.context.getActiveContext() and casts the result to AppContext2. That covers applyObjectFlag, cancelEdit, selectItem, the format, style and type dialogs, the text pane refresh, resetView and the command 756 / index 58 branch. From there each one pulls the ObjectEditor, the DocumentModel or the text pane. The companion handlers do the same job through different calls. ViewActions and EditorActions use context.getTarget(). AnimationActionHandler uses context.getAppContext(). These are three names for what is meant to be one thing: the application the current action is routed to.

That split is the problem. Nothing guarantees the three accessors return the same object. If one of them tracks focus or activation and another tracks the router's current target, a single user action could update the toolbar of one window and the document model of another. Even when they agree today, every new handler author has to guess which accessor is the right one. I want one accessor, getActionRouterState(), that represents the state the action router is currently dispatching to. Every handler should go through it.

I'm choosing to replace the call sites rather than keep getActiveContext() and have it delegate. Delegation would hide the inconsistency without removing it, and the three names would keep circulating. I'm also keeping the existing casts to AppContext2 rather than changing the accessor's return type. In ViewActions.setToolbarVisible the result is assigned to a CommandTarget and guarded with instanceof AppContext2. That tells me the accessor should keep returning the general target type, and a tighter return type would break that path. Whether the old accessors can be deleted afterwards still needs a look across the rest of the project. Other callers probably remain in files I'm not editing here.

Null handling has to stay the same. The command 756 / index 58 branch in this class returns true when the context is null. ViewActions case 76 skips the toolbar and sidebar when it is null. AnimationActionHandler guards in a couple of places. The new accessor must return null in the same situations the old ones did, or those guards become dead. Methods that cast and dereference without checking, like cancelEdit and resetView, already assume a non-null AppContext2. Their behaviour doesn't change as long as the router state is populated whenever those commands fire. The instanceof check in setToolbarVisible also still quietly ignores non-AppContext2 targets.

The edit itself is mechanical but broad. ShapeActions, ViewActions, EditorActions and AnimationActionHandler all switch over, and probably other handlers elsewhere need the same treatment. The context interface needs getActionRouterState() declared and implemented wherever the router's current target is stored. I also need to check that nothing between dispatch and handler execution changes that stored state. Otherwise handlers that read it several times in one method could see different objects, as the AnimationActionHandler change-event code does.

For tests, I'd stub the context so getActionRouterState() returns a known AppContext2 and have the old accessors return a different one. Then I'd assert that applyObjectFlag with source type 0 calls applyDefault on the router state's editor, and that selectItem and resetView touch that same editor. I'd check that command 756 with index 58 returns true when the router state is null. On the view side, I'd check that case 76 leaves the toolbar and sidebar alone when the router state is null.